When a news list's contents change, for example after a dislike, the list is written back to its cache. This only works for ordinary news pages. A special-topic list caches a different object, and a missing or expired entry is also not handled. In both cases the refreshed list is not saved. Dislikes inside a topic should update that topic's cached news.

Today NewsListCacheTask reads the entry under the fragment's key and casts it to Page without a check. The comment even states the precondition that a Page must already be cached there. It then clears the result, sets adapter.items and puts the page back for AppConfig.FIVE_MINUTES. A special-topic list probably stores a RespSpecial under its key, so the cast fails. If the entry has expired, readObject returns nothing and page.getResult() fails too.

I'll read the entry as a Serializable and branch on its type. A RespSpecial gets setNews(adapter.items). A Page keeps the existing clear-and-set. Anything else, including null, returns without writing, because an expired entry should stay gone rather than be rebuilt in a guessed shape. The same object is then put back with the same lifetime. A test should open a topic from the news list, dislike one row, and check that the cached RespSpecial under "speciallist_31_1" ends up holding one news item.